Callers of PbDataTools.getXQJZ need the exercise value as a number. Today it comes back as a plain-text string, so numeric callers such as the auto-exercise screen's floating profit/loss cannot use it directly. The method should return a float, keeping the same two-decimal, half-up value.

Right now getXQJZ builds the result with BigDecimal. It turns the float inputs into exact decimals through String.valueOf, multiplies the per-unit value by MinTradeUnit and num, and rounds half-up to two decimals. It then returns toPlainString(). The auto-exercise fragment wants an int for setFudongyk, so a String return type does not fit that caller. I'll keep all the BigDecimal arithmetic and the rounding, and only change the return type to float via floatValue(). This is better than parsing the string at each call site. The comment about printing without an exponent no longer applies, so I'll trim it.

A float cannot hold every two-decimal value exactly. Large amounts may lose cents, so string callers should still format the value. The auto-exercise caller casts to int, which truncates the fraction. Any other callers that concatenated the string still need a check. A test should pin down that (3.5 − 3.0) × 10000 × 2 gives 10000.0f, and that a half-cent value rounds up.